The snackbar composable wrapper that forwards its captured values to SnackbarView stores the background colour in a field named $containerColor, but the constructor parameter it comes from is called backgroundColor. Every other captured field keeps the name of the parameter it holds. Because of this one mismatch, anyone reading the wrapper or grepping for backgroundColor has to work out that the two names mean the same value. The field should carry the same name as its source parameter so the wrapper reads consistently, with no change in what gets passed to SnackbarView.

SnackbarComposable implements Function2 and holds a set of public final fields, one for each argument of a SnackbarView call. The constructor copies each parameter into the field of the same name: action into $action, shape into $shape, textColor into $textColor, and so on. The exception is backgroundColor, which goes into $containerColor. The invoke method then switches on a case and calls one of two SnackbarView functions, the SnackbarViewKt one or the fully qualified com.lannotix.phoenix.ui.components one. Both calls pass the same long argument list, and $containerColor sits in eighth position, between $shape and $textColor.

Behaviour is fine today. The field holds the right value and arrives in the right slot. The trouble is readability. "Container colour" and "background colour" are both plausible terms for a snackbar surface, so a reader might guess they are two separate settings. Someone tracing where backgroundColor ends up would not find it by name in the invoke body. Each constructor assignment also puts the field beside its parameter, which makes the mismatch easy to spot and annoying to keep.

The fix is to rename the field to $backgroundColor. That means changing the declaration, the constructor assignment, and both uses in invoke. I could rename the constructor parameter to containerColor instead, but that parameter name probably matches what callers and the SnackbarView signature use, so renaming it might ripple outward. Renaming the field touches only the inside of this class. The field's type stays long and its position in both argument lists stays the same. Nothing is reordered, so no argument can land in the wrong slot, and a long next to $textColor would not be caught by the compiler if it were swapped.

The field is public, so I need to check whether anything outside this class reads $containerColor. The dollar-prefixed names suggest these are capture fields used only by invoke, but I will search the project before assuming that. Any outside reference has to be updated alongside the rename, or it will stop compiling.

Both branches of the switch must change together. The comment in the default branch says it takes exactly the same argument list as the case above, and that only holds if both calls name the same field. I will also leave the trailing arguments as they are: composer or composer2, the three updateChangedFlags calls on $changed | 1, $changed1 and $changed2, then $default. The existing comment about their order does not match the call, which puts the composer before the flags.

No logic changes, so the compiler does most of the checking. A useful test would build a SnackbarComposable with a distinct backgroundColor next to a different textColor, invoke it through each branch, and confirm SnackbarView receives the background colour in its background slot. That would catch any accidental swap during the rename and pin down that both target functions still get identical arguments.